Several cash receipt book operations take index-like values straight from the request (selected row indexes, the teller selection, `info_index`, the map order, the itemize and sundry flags, `page_option`) and put them into SQL text. Today the only check is often "not empty", so a malformed value yields broken queries or unintended statements. Instead, these operations should reject any value that is not a plain non-negative number. They should stop before touching the database and leave a clear message in `getErrMsg()`. Well-formed requests must behave exactly as they do now.

Across this class, values read through `WI.fillTextValue` are joined directly into SQL strings. One example is the delete loop over `sel_0`+i, which builds "delete from AC_CR_DAILY_ENCODING where DAILY_CR_INDEX = " plus the value. The same happens with the teller loop over `sel_`+i, the single fee-mapping delete driven by `info_index`, the map order and the `is_itemize`/`is_sundry` flags, `page_option`, and the later method that needs `info_index` for actions 0, 2 and 3. Where there is a check at all, it is `length() == 0`. Anything non-empty, including text with spaces, quotes or other SQL, passes through as-is.

The cleanest fix in keeping with the code is one private static helper in the class. It returns false for null or empty input and for any character outside '0'–'9'. I would call it at each point where one of these values is about to be used. Moving every statement to bound parameters is the other path the code suggests, since `executeUpdateWithTrans` already takes parameter arguments that these callers pass as null. That rewrite is much larger and touches query shapes I don't want to disturb here. `Integer.parseInt` is another option, but it accepts a leading sign, throws on overflow, and would need try/catch at every call site. A character loop avoids all of that. It also keeps leading zeros and long digit runs valid, which is harmless for index columns.

Placement matters. In both `sel_` loops the existing "empty means skip" `continue` has to stay first, so unchecked rows are still ignored. Only non-empty, non-numeric values should set `strErrMsg` ("Invalid reference index." or "Invalid teller reference.") and return null. Where `info_index` already had an emptiness check, I swap that condition for the helper and keep the existing messages, because empty input is still covered by the helper. The map order is validated after `bolDoNotCheckMapOrder` may force it to "0". The itemize and sundry flags are validated through `WI.getStrValue(..., "0")`, so a missing flag keeps its default. In the page-option method I validate `page_option` only when `iAction != 0`, since action 0 there works from `info_index`, which gets its own check.

Returning null from inside the delete loop happens after earlier rows may already have been deleted in a transaction. I still need to check how the existing "Error in Deleting records." path rolls back and make sure the new early exit leaves the connection in the same state. The other checks run before any statement, so they need no cleanup.

Tests should cover each entry point. A value with a non-digit character should return null with the expected `getErrMsg()` text and run no SQL. An empty `sel_` entry should still be skipped. Missing `is_itemize`/`is_sundry` should default to "0" and pass. A normal numeric request should produce the same results as before.